The share-poster binding class for the read-dynamic style no longer compiles. It imports its ViewBinding interface from a package that does not resolve. Each view lookup also assigns the helper's result straight to a typed field such as TextView, ConstraintLayout or ImageFilterView, which the compiler rejects. The class should build again and implement the standard AndroidX ViewBinding interface, like the sibling poster bindings that are being fixed the same way. Screens that inflate this poster style depend on it, and the module cannot build until it is fixed.

Right now this binding class imports ViewBinding from a bare `binding` package, and that import probably does not resolve in this module. The class declares that it implements ViewBinding, so the unresolved import alone breaks compilation. The sibling bindings have the same problem in slightly different forms: one imports from `viewbinding.ViewBinding`, and another implements a `HasRootView` interface instead. The common fix is to point all of them at `androidx.viewbinding.ViewBinding`, the interface the rest of the app probably expects from a binding.

The second problem is in `bind`. Every lookup is written as `TextView x = CommonHelpers.findViewInChildren(id, rootView);`, and the same pattern is used for ConstraintLayout and ImageFilterView. That only compiles if the helper is generic over its return type. From the way the code fails, the helper probably returns a plain View, so each assignment to a narrower type is a compile error. I still need to check the helper's signature to confirm this, but the symptom points that way.

I could make `findViewInChildren` generic so that every call site infers its type. I'm not doing that because the helper is shared, and changing its signature could affect callers elsewhere. An unchecked generic return would also hide the cast instead of putting it where the field type is declared. An explicit cast at each call site is local and readable. It also matches the usual shape of bind code, so I'm adding a cast to the declared field type on each lookup that needs one. The lookups that already compile in the unchanged stretches I leave alone.

The control flow does not change. The `missingId` labeled block still runs lookups in order. Each result is still null-checked, and the first missing view breaks out of the block. Casting null to any reference type gives null, so those checks behave exactly as before. The one new runtime behaviour is when a view with the right id has a different class in the layout XML. Then the cast throws ClassCastException instead of the code failing to compile. That exception is correct, since the field type is meant to mirror the layout. The comment on the last lookup, `lib_share_poster_activity_read_dynamic_user`, still applies. Any view added to the layout needs its own step, field and constructor argument, and now also a cast.

The other poster bindings change in the same way, with the same import and casts. The cultural-style binding also moves its `implements` clause from HasRootView to ViewBinding. I should check whether any code referred to these classes through HasRootView or the old `binding` type. Those references would need updating, and so would anything that still uses the old package, such as a helper or interface file that may now be unused.

For tests, the module must compile. Beyond that, I want to inflate the read-dynamic layout and call `bind` on it, then check that every field is non-null and has the expected class, including the last one looked up. A second test should remove one required id from a test layout and check that `bind` still throws on the missing view instead of returning a half-built binding. I'd also cast the result to `androidx.viewbinding.ViewBinding` and call `getRoot()`, and expect it to return the root ConstraintLayout.